The public property on LikeFloatViewModel that holds the floating-like polling loop is called `job`. The name says nothing about what it controls, so callers such as the gift-animation cleanup are hard to read and easy to mix up with other jobs. It should be renamed to say plainly that it is the floating loop's job.

Right now `startFloating()` reads `job`, returns at once if it is still active, and otherwise assigns a new `viewModelScope.launch` loop to it. That loop repeats every 2.5 s. Outside the class, the `clearGiftAnimation` extension in StreamLoader calls `job?.cancelAndJoin()` and sets `job = null` before it resets `svgId`. The name `job` is generic. At that call site it isn't clear that cancelling it stops the floating polling loop and not something tied to the gift animation. So I'm renaming it to `floatingJob`, which ties it to `startFloating()`.

This is a plain rename with no change in behaviour. The single-loop guard and the cancel-then-null sequence stay the same. Every reference needs updating: inside the class, in StreamLoader, and probably in the other files that touch the property, which I still need to grep for. It is a public `var`, so any subclass of this abstract class that uses `job` also has to move over. Compiling is enough to check it. An existing test that `startFloating()` does not start a second loop while one is active should still pass.